The SDK version reported to the backend as "sdk_ver" is typed in as the literal "1.2.8" in several request builders, event callbacks and the version getter. Each release means hunting down every copy, and a missed one sends a wrong version. All reporting paths and the public version name should come from one place, so they always agree.

In HttpRequestHelper the "sdk_ver" entry is filled with the string "1.2.8" in two places. One is the per-item map built alongside device, net_type, app_ver and appid. The other is the top-level params map. The same literal also appears in BaseHttpRequest's two parameter builders, in ReportDataManager, in SendEventCallback, and as the return value of GMSDKUtil.getSDKVersionName(). Nothing ties these copies together, so a version bump can leave some payloads reporting a stale value.

I'll put a VERSION_NAME constant on SDKConstant and reference it everywhere. Pointing everything at getSDKVersionName() instead would also work. But SDKConstant is already used in these builders for the app id and channel, so the constant is the lighter dependency. I still need to check how the constant is exposed, so that Java callers can reach it as SDKConstant.VERSION_NAME. Whether VERSION_NAME is written by hand or taken from build config also needs a look. A test should check that every request map's "sdk_ver" equals getSDKVersionName().